Two problems show up on the parent's home screen. First, when the bound child's id happens to contain no "0" digit, the home entries (强制锁屏, app management, lock screen, location, spending and the search entry) do not reliably take the parent to their screens, even though the child is bound and its name shows as "小杰(孩子)". Second, if the home screen is closed within about a second of opening, the first-run guide can still try to appear after the screen is gone. Every entry should open its screen for any bound child, and a closed home should leave no guide behind.

The home screen decides whether a child is bound and then routes each entry: mStart_qiang, mStartGuanli, mStart_suoping, mStart_dingwei, mStart_xiaofei and start_sou. The existing tests seem to use child ids like "100201", which contain zeros. That makes me suspect the home code checks for a bound child with a test that leans on the id's digits instead of on whether an id is present. I still need to look at MainActivity's click handling to confirm this. Any child whose id avoids "0", such as "512347", is exactly the case that would slip through, so that id is what the new test should use.

The fix should make the bound check depend on the id being set, not on its content. I don't want to special-case each entry separately. The test signs in with "13800000061" and binds "512347". It waits until mStart_name reads "小杰(孩子)", so the reply is known to have arrived. It grants the fine and coarse location permissions so that the location entry goes straight to GetLocationActivity instead of asking for them. It then clicks each entry and checks that the started intent names QiangActivity, AppManageActivity, LockallActivity, GetLocationActivity, ExpenseActivity and ChildSonActivity. Checking each entry rather than one guards against a check that is repeated per button.

The second problem is timing. The first-run guide is probably posted with a delay of about a second after the home opens. If the activity is paused, stopped and destroyed before that delay runs out, the posted work still fires. It then tries to show a window on a dead activity. The right fix is to cancel the pending guide when the home is torn down, or to skip it once the activity is finishing or destroyed. Hiding the symptom by catching the failure would be the wrong way.

For that test I build MainActivity through an ActivityController after signing in with "13800000062". I wait for the home's replies, then destroy it and idle the main looper for 1100 ms, past the point where the guide would show. The pass condition is that nothing fails during that idle. I need new imports for the five screen classes and for ActivityController.